HyImageView creates its imageBounds holder by passing a meaningless (byte) 0 second argument to the TouchPointHolder constructor in both of its constructors. This is confusing to readers. The holder should be built from the view alone, with the same behaviour as today.

Both HyImageView constructors set up their fields the same way. Each creates imageBounds with new TouchPointHolder(this, (byte) 0). The byte argument carries no meaning at these call sites. It probably exists only to reach a constructor overload that does nothing with it. That makes the code look as if some mode or flag matters when it doesn't, and every new call site has to copy the odd zero. I want TouchPointHolder to take just the owning view. Both call sites should then pass only this. The rest of the setup stays as it is, including matrixValues, lastTouch and the limits.

The matching edit belongs in TouchPointHolder. It needs a one-argument constructor, and the byte-taking one should be dropped or folded into it. I still need to check whether anything else calls the two-argument form. That constructor should only be removed once no callers are left. The behaviour of imageBounds should not change, so a test should check that the bounds tracked after layout and zoom are the same as before.